CategoryFragment's loading code is hard to read and hard to maintain. Its logging, scheduler choices, result mapping and subscription bookkeeping all go through helpers with unclear names, so nobody can tell at a glance which thread each step runs on or where errors go. CategoryActivity and SearchActivity are being moved onto plain RxJava 2, Timber, the shared grid and padding helpers, and the renamed ProductQuery types. The fragment should match them and keep the same behaviour: the same loading state, the same callback order, errors logged instead of crashing, and the subscription released with the screen.

Right now onViewCreated sets the screen name through a property and logs through an unclear call, `qo.a_2.b`. It sets up the grid with `productui.setupGridLayout` and applies padding through the extension `bookmarksApplyPaddingWithDefaults`. It then builds the category observable from `categoriesService.getCategory` with a series of single-letter operators. Reading `CategoryFragmentCallback` type 0, the chain probably hops to the main thread, hands the category to the fragment, and moves back to a background scheduler. It then probably maps the result through `t_2` and `ResponseMapper.MAP_RESULT` and flatMaps through type 1. After that it hops back to the main thread for type 2 and logs errors through `ErrorLogger.LOG_ERROR`. The subscription is added with `disposables::b`. The steps make sense, but the names hide them.

The sibling screens now use plain RxJava 2. The callback class `CategoryFragmentCallbacks` is becoming one implementing `Consumer` and `Function`, with `apply` casting to `ProductQuery.Category`, which replaces `CategoryQuery`. So the fragment has to follow. Otherwise it will not compile against the changed callback and renamed query types. I will write the chain the way CategoryActivity describes its own steps. That means observeOn the main thread for callback 0, observeOn io, map the category into `ProductQuery.Category`, flatMap through callback 1, observeOn the main thread for callback 2, log with `Timber.e` in doOnError, and subscribeOn io. The result goes into `createDestroyDisposables`, which the activity and SearchActivity also use, so it ends with the screen.

One wrinkle is that the category repository answers in RxJava 3 while this screen stays on RxJava 2. I could convert the whole screen to RxJava 3, but the products side and the callbacks' `Function` and `ObservableSource` types are RxJava 2. The smaller step is to bridge at the source. I will turn the v3 result into a Flowable with `BackpressureStrategy.BUFFER` and wrap it with `Observable.fromPublisher`, and add a comment saying why. BUFFER is fine here because a single category lookup produces very little.

For the layout, I will take `setupGridLayout` from `app.product.ui` with the same arguments. Padding moves to `BookmarkUtils.applyListPadding(recyclerView, vennConfig, null, null, null)`. The activity passes its span count as the last argument, but the fragment's old call only applied defaults, so I pass null to keep that. Whether the fragment should also pass `productCellRowContext.spanCount` needs a look later, not in this step. `screenName =` becomes `setScreenName(...)`, in line with the other screens. The odd re-call of `onCreate` from onViewCreated and its comment stay where they are.

For edge cases, the error path logs through `Timber.e` in doOnError, and `subscribe()` takes no error consumer. The old chain's terminal call also took no arguments. Whether errors then reach RxJava's global handler is worth checking, and it is not something to build on. I also need to confirm that `createDestroyDisposables` exists on the fragment's base and is cleared on destroy. I should check that `ProductQuery.Category` accepts a `Category` directly. Other users of the old `CategoryQuery`, `ResponseMapper` and `ErrorLogger` names probably need the same treatment elsewhere.

A test should confirm that callback 0 and callback 2 run on the main thread and the flatMap runs on io. It should confirm the callbacks fire in the order 0, 1, 2 for a single emitted category. It should check that an error from the repository is logged and does not crash. It should check that destroying the fragment disposes the subscription. Finally, it should check that the loading state at start is a visible spinner with the list and empty view hidden.